The Scediar6 data class leaks JDBC resources. Every method that talks to the database closes its Statement, ResultSet and Connection only at the end of the try block. When a query or update throws, a dialog is shown and the resources stay open. Repeated failures can use up connections on the database side. In the read paths the ResultSet is also closed after its Statement and Connection, which is the wrong order. The goal is that every database method in this class releases its resources on every path, success or failure, in the correct order.

Right now each method in this class follows the same pattern: it builds a SQL string and declares a Statement (and, when reading, a ResultSet) inside the try, except podeExcluirScediar6, which already declares them before the try. At the end of the try it calls st.close(), con.close() and, for reads, rs.close(), in that order. The catch blocks for SQLException and Exception only show a JOptionPane message with a numbered error ("Erro 1" through "Erro 16", plus the "erro 5/6" pair in podeExcluirScediar6). If executeUpdate, executeQuery or any rs.getX call throws, none of the close calls run. The connection object stays open until something else reclaims it, and that may never happen.

The root cause is structural. The close calls sit on the happy path, and in the other methods the variables are scoped inside the try, so a finally block could not reach them even if one existed. The fix is to declare st and rs as null before the try, assign them inside, and do the cleanup in a finally. The same work is already being done in the sibling classes Scediar, Scediar3 and Scediar4, which use a shared helper, Conexao.fechar. I'll call Conexao.fechar(rs, st, con) for the query methods and Conexao.fechar(st, con) for the update methods: AlterarScediar6, the insert, and deleteScediar6. Using the shared helper rather than hand-written nested try/close blocks keeps the classes consistent. It also moves null-checking and close-exception handling to one place, though I still need to confirm that fechar skips null arguments and swallows or logs close failures. If it does not, a failed createStatement would throw a NullPointerException out of finally.

I'm not using try-with-resources. The connection is obtained outside these try blocks, and the other classes in this batch have settled on the helper. Mixing styles across Scediar classes would make later maintenance harder. The argument order rs, st, con also fixes the current habit of closing the ResultSet last. The helper presumably closes in the order given.

There are several edge cases. When createStatement itself throws, st and rs are still null, so the helper has to tolerate nulls. The navigation methods (first, last, next, previous record) open scrollable, updatable statements, and these need the same treatment. The methods that fill fields from a while loop or from rs.first(), rs.last() or rs.next() keep their logic untouched; only the cleanup moves. RetornoBancoScediar6 is still set only on success, and the dialogs stay as they are. Three methods, deleteScediar6 and the next-record and previous-record methods, have oddly placed braces around the catch blocks, so I need to attach the finally carefully to the right try.

The matching classes are being changed the same way. Other callers of this class need no change because the method signatures stay the same. One thing to check is whether any caller reuses the connection after calling one of these methods, since closing it in finally on the error path is new behaviour. Before, a failed call left the connection open.

A test should pin down two things. First, after a forced SQLException (for example a bad table or a closed connection), the Statement, ResultSet and Connection all report isClosed() as true. Second, on success the returned fields and RetornoBancoScediar6 are the same as before. A mock Connection that records close order would confirm that the ResultSet closes first, then the Statement, then the Connection.